After a user commits a period type in the OLAP time-based filter panel (for example quarters), the period-type dropdown shows the right list on the next render, but the type in force is not marked as selected. The rendered dropdown should mark the current period type as selected, so the control matches the committed filter.

Right now, when the panel renders, choiceBox gets its model refilled from adapter.getPeriodTypes() through populateComboBoxModel and getEmptyComboBoxModel, and then only its name and onChange handler are set. Nothing tells the box which entry is current. The markup therefore shows no selected option even though the adapter knows the active type. I want to call choiceBox.setSelectedValue with adapter.getPeriodType() right after the model is set, because the selection has to refer to the refreshed entries.

adapter.getPeriodType() can throw IOException, and this render path probably can't declare it. I'll wrap it in an IllegalStateException that keeps the message and cause, since a failure here means the adapter is broken, not that the input was bad. The existing test that commits two quarters starting at Q2 2023 should also check that the rendered HTML marks "[Time].[Quarter]" as selected, next to the existing numberOfPeriods assertion.